When the main screen is brought back by a deep link, such as logging in from the online-service card, it reselects the service tab and the room menu can pop up even though the user never tapped the tab. A deep link should open its target, here the online-service screen, without showing that menu.

In MainActivity.onNewIntent I call super.onNewIntent(intent) first and only then set mCheckMenu to false. The base class probably handles the jump arguments inside that super call: it selects the tab and starts the target activity. The tab-reselect logic then probably still sees mCheckMenu in its old state and treats the reselect as a user tap that should open cl_menu_room. The flag is cleared only after the work it was meant to guard. The smallest fix is to clear mCheckMenu before calling super, so the reselect caused by the intent already sees menu checking turned off. I prefer this to adding special cases in the base activity or in the tab listener, because the flag already exists for exactly this purpose.

In the existing UserStartTest flow, the menu is already GONE after opening the shop class. The test should then deliver a new intent built from Jump.getArgs(null, OnlineServiceActivity.class) through callActivityOnNewIntent and wait for idle. It should check two things: the next started activity is OnlineServiceActivity, and cl_menu_room is still GONE.